In onListenerConnected of SmartNotificationsModule, exceptions are caught and silently discarded. If the phone call listener setup throws, the ANCS callbacks, settings callback and permissions broadcast are never registered, and nothing in the logs says why. Failures should be logged, and one failure should not block the rest.

Right now onListenerConnected wraps several unrelated setup steps in one try block with an empty catch. Among them are enabling PhoneCallListener.INSTANCE, adding ancsMessageManagerCallback to ANCSMessageManager, setting mediaRequestCallback, adding gncsSettingsCallback to GNCSSettings, and calling sendPermissionsNeededBroadcast. If anything early in that block throws, for example the phone state listener setup, every later step is skipped. The catch then swallows the exception, so notifications just stop flowing and the logs say nothing.

I'll split the block at the point after PhoneCallListener is enabled. That way the ANCS, settings and permission registration run in their own try even when the phone call setup fails. Both catches will call GNCSCoreUtil.logError with a tag naming SmartNotificationsModule.onListenerConnected. I'm keeping the exceptions caught rather than rethrowing, because a crash inside the listener service callback would be worse than partial setup. I'm not giving every call its own try, which would be noisy.

A test should make PhoneCallListener.enable throw and check two things: the ANCS callback is still registered, and the error is logged.